The classes list screen's presenter and view contract are named ClassListPresenter and ClassListView. That sits awkwardly beside ClassesListFragment and ClassesAdapter, and it reads as if this were a single class rather than a list of courses. Rename the presenter and its view contract to course-based names. Every injector, factory and component that refers to them should use the new names and keep the same wiring.

ClassesListFragment_MembersInjector holds three providers: a DataManagerHolder provider, a presenter provider typed as ClassListPresenter, and a ClassesAdapter provider. Its class doc, its constructor and its static create method all name the presenter type. Once the presenter class becomes CourseListPresenter, and its view interface becomes CourseListView, this file no longer compiles. Every reference has to move together: the field, the constructor parameter, the create signature and the doc sentence.

I'm only renaming types. The odd field names adapterProvider, secondProvider and thirdProvider stay as they are, even though adapterProvider actually supplies the DataManagerHolder, because touching them would widen a pure rename. The same rename has to reach ClassesListPresenter_Factory2, the Y0 field in AppComponent2 along with its now-stale import, and the fragment's @Inject field and implemented interface. No behaviour changes. The factory still builds one presenter per get() from a single DataManager. A successful compile, plus an injection check that the fragment's presenter field gets a non-null CourseListPresenter, is enough.